The meet list adapter depends on an opaque marker interface, d_2, and on an older config class, ApiConfig, for its image URLs. Neither fits how the rest of the Friends adapters are being moved over. The load-more capability should be expressed through the list library's own load-more contract, so that paging keeps working and readers can tell what the adapter supports. Flag, avatar and meet-image URLs should come from the app's current URL configuration. The rows must still render the same flags, avatars and first meet picture.

MeetAdapter extends BaseQuickAdapter and implements d_2, an interface whose purpose is unclear from its name. The list presumably relies on it for load-more. Every image path is built from static fields on ApiConfig. The flag uses flagBaseUrl plus "flag/cc/<countryCode>.png". An avatar that starts with "http" is loaded directly; otherwise it uses baseUrl plus "resource/user/<userId>/<avatar>.jpg". The meet picture uses meetImageBaseUrl plus userId and the first comma-separated image id, and rimg_imgs is hidden when imgs is blank or whitespace-only.

The sibling adapters (MyMeetCollectionAdapter, ManagerJoinAdapter, PeopleAdapter) are moving to the same pattern. I'll do the same here. The adapter implements com.chad.library.adapter.base.module.LoadMoreModule, the library's own load-more interface. The URLs come from app.config.ApiUrls: chatBaseUrl for flags, baseUrl for avatars and bizDateResourceUrl for meet images. Keeping the marker interface would leave this adapter using a different contract from its siblings. Renaming the interface alone would not hook into the library's load-more handling. I'm only swapping the URL sources, not reworking the loading code. I keep ImageLoader and the existing image options so behaviour stays the same apart from where the prefixes come from.

The risk is in the mapping. flagBaseUrl becoming chatBaseUrl and meetImageBaseUrl becoming bizDateResourceUrl are not obvious renames. I still need to confirm in ApiUrls that these fields resolve to the same hosts and paths. I also need to confirm that bizDateResourceUrl ends in a way that makes userId + "/" + id + ".jpg" produce the same path as before. The existing branches stay as they are: the "http" check on avatar, the blank-imgs hide, and loading only the first id. Whatever code calls the load-more methods on this adapter (setting up the listener and toggling end or complete states) probably needs a look. It should work against LoadMoreModule's API instead of whatever d_2 offered. Any other adapters still using d_2 or ApiConfig need the same treatment before those types can go away.

A test should check the URL each branch produces for fixed values of countryCode, userId, avatar and imgs. That covers the flag path, a relative avatar, an avatar starting with "http" that is passed through unchanged, and imgs with several ids where only the first is used. It should also check that blank or whitespace-only imgs leaves rimg_imgs GONE and non-blank imgs makes it VISIBLE. Finally, an adapter-level test should confirm that the load-more module is available on MeetAdapter, so paging still triggers.